FunctionObserver wraps a Kotlin lambda as a ValueCallback3, but it exposes that function through a project-local FunctionHolder contract. Kotlin's own SAM-conversion equality and other Kotlin-generated wrappers use the standard function-adapter contract, so they cannot recognise this wrapper as the same function. The wrapper should take part in Kotlin's standard mechanism, so that equality and hashing line up with Kotlin's.

Today FunctionObserver implements ValueCallback3 and FunctionHolder. It hands out its Function1 through getFunction(). Its equals treats any other ValueCallback3 that is also a FunctionHolder as equal when Intrinsics.areEqual holds on the wrapped functions. The trouble is that FunctionHolder is our own interface. Kotlin's compiler and runtime compare SAM wrappers through kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(), so a Kotlin-made adapter around the same lambda never matches ours. Other files are already moving from project helpers to the standard Kotlin internals, for example Checks to Intrinsics and g0 to AbstractCoroutineContextElement. This change fits that direction.

I will implement FunctionAdapter instead of FunctionHolder and return the function from getFunctionDelegate() as Function<?>. That needs the kotlin.Function and FunctionAdapter imports. In equals I will check instanceof FunctionAdapter and call getFunctionDelegate() on the other object. The hashCode code is not in front of me, so I need to confirm it still hashes the function and stays consistent with equals. Any other code that still calls FunctionHolder.getFunction() on this class needs a look. A test should check that two FunctionObservers around the same lambda are equal, and that one wrapping a different lambda is not.